The ad banner helper no longer builds against the reworked ad response models and ClassUtils, whose getters are now reached as Kotlin properties. It should compile again and behave exactly as before: banners appear only on header status 200, and campaign data is serialized the same way.

Right now AdBannerUtils reads the response chain through Java-style calls: getAdResponse, getAdHeader, getStatus, getAdResponseBody and getAdStructure. It also gets its Gson from ClassUtils.getGsonWithoutExpose(). Those classes have probably become Kotlin with plain properties, so the getter names no longer resolve from Kotlin. I'll use property access instead (adResponse?.adHeader?.status, adResponseBody?.adStructure, ClassUtils.gsonWithoutExpose). I'm not adding shims on the models, since that would only keep the old call style alive.

The logic has to stay the same. Only a status of exactly 200 counts. A null anywhere in the chain still skips the update and keeps the old timestamp, and setLastSeenAdCount still takes getSequenceNumber(), which stays a method call here for now. The campaign map entry must still be the same Gson JSON. I still need to check the other callers of these models and of ClassUtils. A test should cover a 200 response updating the count, a non-200 or missing body leaving it alone, and the campaign JSON output.